The code uses its own callback interfaces, ActionCallback for no-argument callbacks and DrawBlock for one-argument ones, where Kotlin's standard function types are what the surrounding code and libraries expect. ScrollOffsetProvider is one such class: it supplies scroll values for semantics (current position, maximum, viewport extent) but cannot be passed where a plain Kotlin no-argument function is required. The callback classes should present as the standard Kotlin function types so they work with standard APIs without adapters. Scroll value behaviour must stay the same.

ScrollOffsetProvider implements ActionCallback and, depending on mode, returns a float. Mode 0 gives firstVisibleIndex times 500 plus the scroll offset. Mode 1 gives the maximum. Any other mode gives the viewport extent along the list's orientation, minus the start and end content padding. Its scroll state field is read as a DrawBlock. That type reaches firstVisibleIndex, scrollPosition and layoutInfo, so DrawBlock is doing double duty: it names both a one-argument callback and the list scroll state holder. Sibling classes in this same effort type the list state as FlowSourceHolder, and I want the local variables here to match.

I am switching the class to kotlin.jvm.functions.Function0, since a zero-argument provider returning a value is exactly that shape. I am not keeping ActionCallback as a subinterface, because consumers that take Function0 would not need it. The switch also means the entry point has to be invoke() rather than run(), as it is in ActionInvoker. I will check that this class's method is already named invoke; if not, I rename it. Callers that cast to ActionCallback or call run() on these providers need updating too, including wherever semantics reads these values. The Function1 import is probably not needed here, but it is harmless.

The arithmetic must not move. Mode 0 still gives 1540 for index 3 with offset 40. The default mode still picks the low 32 bits of viewportSize for vertical lists and the high 32 bits otherwise. A test should construct providers with mode 0, 1 and 2 against a fixed list state, assert the exact values, and confirm the instance is usable as a Function0.